On a fresh install, the lock screen's mute toggle does nothing until the user grants notification-policy access. Only leaving silent (Do Not Disturb) needs that access. Vibrate and normal should still switch freely without it, so mute works out of the box. A phone that is already silent should be left as it is.

Today the ControlPanelTest test togglesChangeTheDeviceSettings checks that, with policy access revoked, tapping ctr_mute leaves the ringer unchanged. That check matches the present DeviceSettings.isRingerChangeBlocked, which blocks every ringer change from API 24 whenever access is missing. That is too broad. The platform only throws when a change moves the ringer out of silent. So I am narrowing the block to also require isSilentMode, instead of asking users for policy access up front or catching the exception around each change. The tests have to follow the new rule.

In the existing test I now set the ringer to RINGER_MODE_SILENT after revoking access and before tapping mute. The mode should stay silent, which pins the edge case that is still blocked. I also add a separate test, muteWorksWithoutPolicyAccess. It boots a fresh lock through LockFixture without granting access, taps mute once and expects vibrate, then taps again and expects normal, so both directions of the free toggle are covered. The header comment above the first test changes to describe the narrower rule.